When JavaScript run through the WebView bridge returns a string, the native callback receives it only partly unescaped. Sequences like \n, \t, \u003C or \/ reach native code as literal escapes. Callers should get the exact string value the JavaScript produced.

`evaluateJavascript` hands back the result JSON-encoded, so a string result arrives wrapped in quotes with JSON escapes inside. The current code strips the surrounding quotes and then undoes only two escapes: it turns \" into a quote and \\ into a backslash. Every other JSON escape survives, including \n, \t, \r, \/ and the \uXXXX forms WebView uses for characters such as `<`.

Writing a fuller unescaper by hand would repeat the same fragility. A JSON parser already decodes strings correctly. `JSONObject` needs a key and `JSONTokener` is awkward here, so I can wrap the value in brackets, parse it as a `JSONArray` and take element 0 with `getString`. If parsing throws `JSONException`, I keep the old substring-and-replace path so callers still get something instead of an exception. Non-string results such as numbers, `null` or objects don't start and end with a quote, so they still pass through untouched. Tests should cover strings containing newlines, unicode escapes, escaped quotes and backslashes next to each other, and an empty string.